When an HTTP call made through RetrofitJSONObject fails, or its body can't be parsed as JSON, the error is only printed as a stack trace. It never reaches the app's log. Failures should be logged there with the status code, so field problems can be diagnosed.

Right now RetrofitJSONObject's callback handles failures with printStackTrace. In onResponse, reading or parsing the body into a JSONObject can throw. The code comment notes that an error status has no body, so that path ends in the catch. In onFailure the Throwable is just dumped. Either way the handler is still notified: with a null-or-parsed json result, or through onFailed on the main handler. Nothing goes through the project's LogManager, so these events probably never show up wherever LogManager writes.

I'll replace both printStackTrace calls with LogManager.e, tagged "RetrofitJSONObject". In the catch, the message will include response.code() plus the exception text, since the HTTP status is the most useful clue when the body is missing. In onFailure I'll log String.valueOf(t), which copes with a null throwable. The control flow stays the same. A test should check that a failed call still reaches onFailed on the main looper, and that an error status still delivers a null result.